In the gyro effect editors, the check that decides whether an unsigned value typed into a field becomes negative compares getSign() against a bare literal 1. That hides what 1 means. The check should read plainly as "the field's sign is minus", and it should read the same way across the opacity, dimension, position and rotate editors.

In the opacity editor, the "from" and "to" handlers flip a positive opacity to negative when the text lacks a leading "+" and element.from or element.to has getSign() equal to 1. The dimension, position and rotate editors repeat the same literal comparison, and the dimension and position comments have to explain in words that 1 means "negate". The behaviour is fine. The trouble is the magic number: a reader can't tell whether 1 means plus or minus without looking elsewhere.

I'll compare against GyroEffectColumnElement.SIGN_MINUS in every one of these handlers, so all the editors use one named value. Before that, I need to confirm SIGN_MINUS exists there and equals 1. If it doesn't, this would quietly change which entries get negated. Replacing only some of the literals would leave mixed styles, so all of them change together. A test should check two things for both "from" and "to": with the sign set to minus, typing "30" stores -30, and typing "+30" stores 30.